The WebView setup code passes a bare `0` as the mode argument to `getDir` wherever it creates the app cache, database and geolocation directories. This happens in the shared settings helper and in each web-view activity (Taobao, JD, Pinduoduo, Alipay and the others). A reader has to know, or trust a comment, that `0` means "private to the app", and lint tools flag the literal. Each of these calls should state its intent explicitly as the standard private mode. Directory names, locations and runtime behaviour should stay exactly as they are.

Today every WebView configuration path creates its storage directories with calls like `getDir("appcache", 0)`, `getDir("databases", 0)`, `getDir("geolocation", 0)`, and in the helper also `getDir("db", 0)` and `getDir("cache", 0)`. The resulting path goes straight into `setAppCachePath`, `setDatabasePath` or `setGeolocationDatabasePath`. The helper repeats this block in three separate methods, using both `activty` and `context` as receivers. The only hint at what `0` means is a comment saying that mode 0 is private to the app and creates the directory if it is missing.

The literal is the whole problem. It works, but it hides intent. It also invites someone to "tweak" the number without knowing it is a flag field. Android exposes the named constant `Context.MODE_PRIVATE` for exactly this argument. The comment already says mode 0 is the private mode, so swapping the literal for the named constant should not change behaviour at all. The same directories get created, with the same names, and the WebView sees the same paths.

I considered pulling the repeated `getDir(...).getPath()` calls into a small shared helper, since the same pattern appears in the helper and in six activities. That is a bigger, riskier refactor across many files, and it isn't what this task asks for. I'm keeping each call site where it is and only replacing the argument. For the same reason I'm not touching the odd spots in `SettingsUtils`. `setDatabasePath` and `setAppCachePath` are each called twice per method, the second call overriding the first, as the existing comment notes. `setCacheMode` also takes a raw `-1`. Those are separate cleanups.

How I write the constant depends on the enclosing class. Inside `SettingsUtils`, which is a plain utility class, I have to write `Context.MODE_PRIVATE`. That file probably already imports `android.content.Context`, since it has a `context` variable, but I still need to confirm the import. The activities inherit from `Context` through `BaseActivity`. There the unqualified `MODE_PRIVATE` resolves, and I use that form in the Taobao, Alipay and car activities. In `PddWebViewActivity` and `JdWebViewActivity` I write the qualified form, so I still need to check that those two files import `Context`. Otherwise they won't compile. Mixing the two spellings is harmless, because both name the same field.

One edge to check: every call site must get the change. That includes the multi-line `setGeolocationDatabasePath(this.getDir("geolocation", ...)` calls, where the argument sits on the first line and `.getPath()` wraps onto the next. A project-wide search for `getDir(` with a literal second argument should show nothing left over once I'm done. The comment above the first `setAppCachePath` in the helper still talks about "mode 0". It stays accurate, though it could later be reworded to name the constant.

Since behaviour should not move, a test should pin down the outcome, not the spelling. After each configuration method or activity setup runs, the WebView settings should point at the same directories as before. Each directory should be created under the app's private data area with the same names: `appcache`, `databases`, `geolocation`, `db` and `cache`. A compile of all touched activities is the other essential check, since a missing `Context` import is the most likely way this change could fail.